Course card chips in AICourseCoverProvider load their typeface through an unclear helper, `f_2.e`. The same lookup sits in several adapters. We want the standard AndroidX font lookup used here and across those places, so the code is readable and consistent.

Right now AICourseCoverProvider builds its label TextView with a pixel text size from R.dimen.font_smaller and dp-based padding. It then sets the typeface through `f_2.e(mContext, R.font.fzlantyk_db)`. Neither the name nor the package `f1` says what that call does. It is probably a font-resource loader. I'm replacing it with ResourcesCompat.getFont, which takes the same context and font id. That keeps the call simple and brings it in line with the other adapters getting the same edit, such as CouponProductAdapter, TimingTypeAdapter and AudioListAdapter. The English adapters move off FontLoader.loadFont the same way.

The `f1.f_2` import goes and the ResourcesCompat import comes in. Everything else in the view setup stays the same. One thing still needs a look. ResourcesCompat.getFont throws if the resource cannot be found, and it may return null. I should check whether `f_2.e` handled those cases the same way. A quick render check should confirm the chip still shows in fzlantyk_db, with the same size and padding.